The item layout helper no longer compiles against the current `DensityUtils.dipToPx`. That method now returns a non-int value, and the helper assigns the result straight into int widths, paddings and margins. The helper should build again and still size and space items as it does today: full-width items inset from the parent's edges, with extra outer margins on the first and last item only.

The helper feeds `DensityUtils.dipToPx` directly into int slots. These are `layoutParams.width`, `realPadding`, and the sums passed to `setMarginsIfChanged`. Since `dipToPx` no longer yields an int, probably a float, each of these is a lossy conversion and the build fails. I could change `dipToPx` back to returning int. But other code probably relies on the current return type, so that needs a look. Narrowing at each call site here with an `(int)` cast keeps the utility untouched.

A cast truncates rather than rounds. The width comes from one call on `(edgePadding + itemSpacing) * 2`. The first and last margins instead add two separately truncated values, `realPadding` and the converted `itemSpacing`. On fractional densities the two results can differ by a pixel, which I accept.

A test should pin down the width using the comment's example: 72 px subtracted from a 1080 px parent gives 1008. It should check that position 0 gets only a left margin, position `itemCount - 1` gets only a right margin, and middle items get zero. It should also check that an `itemCount` of 1 gets both margins.